The connection and XML stream code names almost all of its variables with single letters. Packets are `p` and XML tags are `e`, whether they are method parameters, loop locals or callback arguments. In the longer methods, such as the read loop, response dispatch, sending and the auth callbacks, it is hard to tell at a glance what each one holds. It is especially hard to tell an outgoing request from a server reply, or an element from a tag. Rename these to descriptive names across the connection and its related reader, writer and callbacks. Behaviour must stay exactly the same.

In XmppConnection, `dispatchResponse`, `readLoop` and `sendStanza` each call their Packet `p`. `startAuth` also builds its outgoing `auth:start` packet as `p`. That packet goes to `sendStanza` with an `AuthCallback`, and the reply comes back in `AuthCallback.onResult` under the same name `p`. `AuthResultCallback.onResult` also calls its reply `p`. In the stream reader, `nextElement` builds an `XmlTag e` in every branch, and `toStanza` and the writer's `sendElement` overload also take an `e`. The code works, but the names carry no meaning. `e` usually reads as an exception, which is misleading next to the `catch` blocks.

The fix is only a rename. In the connection, reader, writer and the `XmppCallback.onMessage` parameter, I name a Packet `packet` and an XmlTag `tag`. Where the name can also show the role, I make it more specific. In both auth callbacks the argument becomes `reply`, because it is always the server's answer or, on the SEND_FAILED path, null. In `startAuth` the packet becomes `start`, to match the `auth:start` command and the existing `authenticate` local in `AuthCallback`. A single generic name everywhere would be simpler. But `reply` versus `start`/`authenticate` is exactly the distinction a reader of the auth handshake needs.

Nothing else changes. The `pendingCallbacks` bookkeeping, the early `return` after a successful write in `sendStanza`, and the SEND_FAILED path all stay as they are. The ping timer resets, the loop condition on `q`/`pong` tags in `readLoop`, and the empty-element handling in `nextElement` are also untouched. Parameter names are not part of Java method signatures, so renaming the `onMessage` parameter on the interface does not affect implementers. Their own parameter names can stay as they are, though for consistency it is probably worth checking them later. I need to watch for shadowing. In `sendStanza` the parameter is `final` and used inside the method only, and `packet` collides with no field. In `nextElement`, the new local `tag` collides with nothing in scope.

Since behaviour is unchanged, there is nothing new for a test to pin down. The existing build and any connection or auth tests should pass untouched. The useful check is that the project compiles and that the auth handshake still sets `authenticated` only after `AuthResultCallback` sees success.